When a profile field such as first name, last name, birthday or gender is unset, the account person update request still sends it with a null value. An unset field should be left out of the POST form entirely, so that only fields that are actually set reach the endpoint.

Right now AccountPersonUpdateRequest builds a map of display_name, firstname, lastname, birthday and gender from the PersonProfile. It wraps that map in l.t.a.B, whose meaning is unclear, and passes the result to addFormFields. The class doc says an unset field reaches l.t.a.B as null. So whether a null ends up as an empty or literal form value depends on an opaque helper, and the intent of dropping unset fields never shows in this code.

I'll build the same map and call filterNotNullValues on it before handing it to addFormFields. Null entries disappear, and the remaining values keep their types. Gender already goes through ?.toString(), so a null gender drops out as well. Empty strings are not null, so they are still sent; that is fine. I also need to update the class comment. track_id is still added separately, so it is unaffected. A test should check that with some profile fields null, the built form has no key for those fields, and that set fields, including an empty string, are still present.